The render manager no longer lines up with the renamed types and item fields around it. Its font renderer field, the dual-model pig registration and the snowball sprite lookup still use old names, so the class won't build against the current tree. It should compile again with pigs drawn by the dual-model renderer, snowballs drawn with the snowball icon, and every other renderer registration left as it is.

RenderManager keeps a static map from entity class to renderer, filled in its constructor, plus a few public fields such as fontRenderer. Three references are stale. The fontRenderer field is typed FontRenderer2. The DualModelRenderer, built from a BaseModel and a BaseModel(.5f) with a 0.7f shadow, is keyed on EntityDualModel.class. The snowball sprite reads Items.SNOWBALL. Other files are moving to lowercase item fields such as Items.snowball and Items.bowl, and to WorldServer2 in place of World, so the uppercase constant and the old class keys probably no longer resolve. I'll retype fontRenderer to Camera, even though that name is unclear for a field used as a font renderer. I'll key the dual-model entry on Pig.class and switch the sprite to Items.snowball.getIconFromDamage(0).

I'm only changing names, not renderer arguments, and I'm not adding a fallback lookup. The map is keyed by exact class, so Pig must be the class the world actually spawns for the modern pig. If an EntityDualModel class still exists and is still spawned, it would quietly lose its renderer, so that needs a look. EntityPigClassic keeps its own LivingEntityRenderer entry and shouldn't be touched. Code that assigns or reads RenderManager.fontRenderer probably has to agree on the Camera type as well. A test should check that the lookup for Pig returns a DualModelRenderer, that EntityPigClassic still maps to a LivingEntityRenderer, and that the EntitySnowball renderer uses the snowball item's damage-0 icon.